The settings screen cannot show the spending-limits block. The observer that renders limits state expects the layout binding to expose the limits container, the two progress bars and the limit and verify text views, but the binding offers none of them. The help row and the language value also seem to be wired to the wrong views. The screen should show the KHM and USD spent amounts, progress and limits, and the verify prompt, while help and language keep working.

Right now the binding's constructor hands percentCountBar3 to helpContainer, typed as ConstraintLayout, and name4 to languageValue. The limits observer writes to layout1, textView3, progressBar1, textView4, progressBar2, textView1 and textView5, so it cannot work against this binding as it stands. I read percentCountBar3 as probably the limits container and name4 as probably the KHM "spent" text. If so, help and language are pointed at limits views. The fix is to declare the limits fields (layout1, progressBar1, progressBar2, textView1, textView3 through textView6) and assign them from the matching constructor parameters. Then helpContainer moves to view2 and languageValue to name3. Because view2 is typed as a plain View, helpContainer becomes View too. I'd rather rebind than rename the observer's fields, since the observer already names them that way. The class comment warns that swapping same-typed positional arguments compiles fine, so I have to check each assignment against the layout rather than trust the types.

I still need to look at any caller that uses helpContainer as a ConstraintLayout, because it narrows to View. A Robolectric test should open the settings screen, push a Limits state and then check several things. The container must be visible, the spent texts and progress values must be set, and the limit text must carry the USD limit before the KHM one. The verify text must be hidden when fullKyc is true and shown otherwise. It should also confirm that tapping help and the language value still reach their own screens.